The pull-to-refresh setup in MyVirtualActivity relies on unclear one-letter calls on the refresh layout, such as `a(...)`, `b(false)`, `l()` and `m()`. A reader cannot tell which call sets the header or footer, registers the refresh or load-more handler, or ends which loading state. The setup should read plainly, so the paging behaviour can be checked and maintained, without any change to how the screen behaves.

Right now the activity creates the header and footer through classes named `a_2` and `b`. It passes both of them to an overloaded `a(...)`, calls `b(false)`, and registers two identical-looking lambdas, also through `a(...)`. Which lambda becomes the refresh handler and which becomes the load-more handler depends on overload resolution. The code itself never says. The same goes for `finishRefresh()`: it calls `l()` when `pageNum == 1` and `m()` otherwise, and nothing ties those letters to ending a refresh versus ending a load-more. I want every call to name its purpose. That means `ClassicsHeader` and `ClassicsFooter`, `setRefreshHeader`/`setRefreshFooter`, `setEnableAutoLoadMore(false)`, `setOnRefreshListener`/`setOnLoadMoreListener`, and `finishRefresh()`/`finishLoadMore()`.

This is a straight renaming, and behaviour must not move. The refresh handler still resets `pageNum` to 1 before calling `loadPage`. The load-more handler still increments it first. The finish branch still tests `pageNum == 1`. The sibling activities get the same treatment so the pattern stays uniform. Some of those use `g()` rather than `l()` for the first-page finish, so named methods also remove that inconsistency. A test should pin down four things: a pull-down triggers the refresh path with page 1, a load-more requests the next page, completion ends the matching indicator, and reaching the bottom does not auto-load.